The pro game tests in ProGameTest are flaky. When the machine is slow, the waits for the game's real-time timer and for the data file to be saved can run out before the app finishes. The full ten-frame game test also checks its results before the result panel has finished sliding in. The tests should wait the right amount for each animation and be more tolerant of slow machines, so they only fail on real regressions.

Right now the helper that closes the info panel clicks btnInfoOk when layInfo is visible and then idles the main looper for three seconds. That figure isn't tied to anything specific. What the test actually needs is for the info panel's slide-out to finish, and one second should be enough for that, so I'll cut it to one and add a comment saying which animation the wait is for. awaitSaved and idleUntil both poll in real time because the app's Timer ticks on wall-clock time. idleUntil sleeps 50 ms per pass and gives up after 300 passes. awaitSaved compares Data.txt with the joined buildSessionExport lines and gives up after 200 passes. On a loaded CI machine those limits can run out before the save or the condition arrives. Doubling them to 600 and 400 leaves more room. Passing tests are no slower, because both loops exit as soon as the condition holds.

In tenFramesFinishTheGameWithTheProStatisticsAndSaveIt, the assertions on the current game's ScoreSheet come straight after playTenFrames. The end-of-game result panel slides in with an animation, so I'll idle the looper for two seconds before reading finished and countBonus. That way the test checks the settled state. It shouldn't catch the UI halfway through the transition. The test keeps asserting the same things it does now: the sheet is finished, the bonus is counted, and the saved file matches the export.